The sequence helpers (transform, toCollection, toList, toMutableList) are typed against single-letter helper classes with unclear names. They take an `l_2` mapper and call `C3.l_2.f` and `r3.l_2.g`. Ordinary callers cannot pass a standard Kotlin lambda or `kotlin.sequences.Sequence`, and the code is hard to read or test. Please make these helpers work with the standard Kotlin function, sequence and null-check types, and keep their behaviour the same.

Today `SequenceOpsKt` accepts its mapper as `B3.l_2`. It checks arguments through `C3.l_2.f` with names like "<this>", "transform" and "destination". `toList` finishes through `r3.l_2.g` on the mutable list. By their use, these look like a function type, a not-null parameter check and a read-only-list shrink, but the names say nothing. `Sequence` is imported from nowhere, so it probably resolves to a type in `app.sequence`. I want the real stdlib types: `Function1`, `kotlin.sequences.Sequence`, `Intrinsics.checkNotNullParameter` and `CollectionsKt.optimizeReadOnlyList`. I could add wrappers around the odd helpers, but that keeps a second, parallel API alive. Swapping the types directly is smaller and lets Java lambdas serve as both the mapper and the source sequence.

The change has to move together. `TransformingSequence` must store and return a `Function1` and call `invoke` instead of `h`. `SequenceBuildersKt` needs the same null checks. Its `constrainOnce` should use `ConstrainedOnceSequence` so the "already constrained, return as is" check still holds. Any remaining use of the local `Sequence` or `ConstrainedSequence` needs a look. The argument names passed to the checks and the lazy-transform comment stay as they are.

A test should pin down several things. `transform` doubles 1, 2, 3 into 2, 4, 6 through `toList`. `toMutableList` returns a list that accepts additions. `constrainOnce` returns an already constrained sequence unchanged. A second iteration of an iterator-backed sequence throws `IllegalStateException`. `remove` on the transformed iterator is refused. `toList(null)` fails with `NullPointerException`.